The Milarex confirmation dialog breaks when Android re-creates it after a configuration change or process death, because the framework needs a no-argument constructor and the dialog's texts and callbacks are not kept. It should close quietly in that case and never show an empty or unwired prompt.

MilarexConfirmationDialog takes everything through its constructor: title, subtitle, orderHistory, symbol and, probably, the callbacks further down. title is the only one of these with no default. When the fragment manager restores the dialog it calls the empty constructor, so the re-creation fails. Even if it got through, the dialog would hold none of the state it had before. Moving all of this into arguments and restoring the callbacks is a bigger job. Callbacks are lambdas and can't be put in a Bundle, and the caller may not exist any more. So I will give title a default of "" so that every parameter has one. Then in onCreate, right after setStyle, I call dismissAllowingStateLoss() when savedInstanceState is not null. I use the state-loss variant because this runs during a restore, when a normal dismiss could complain about state.

I still need to check the other parameters further down the constructor, in case any of them lacks a default. I also need to check whether callers rely on the dismiss path firing a callback. A test should rotate the device or simulate process death while the dialog is open. It should assert that nothing crashes and that the dialog is gone afterwards. A first-time show must still display normally.